The method that takes hidden items out of the private album and restores them is called renameImages, and the callers around it speak of "rename" and "move". The naming hides what the operation actually does and makes the private-album code hard to follow. The operation should be named for what it does, unhiding, everywhere it is called: the private album's selection and "all" actions, the preview's private action, and the media selection page. Behaviour must not change.

The javadoc on the ImageOperations method already says it unhides items: each one is moved back to its stored new name, saved to the main database and removed from the hidden store. Yet the method is still called renameImages. In AlbumPrivacyActivity the IdRes.rename branch copies the page selection into a new list, shows StringIds2.no_item_selected if it is empty, and then calls renameImages with onRenameFinished. The "all" menu path calls it with onRenameAllFinished. Both callbacks only exit select mode on success. MediaSelectPage wraps the call in showMoveDialog and reloadAfterMove, and PreviewLayout calls it for previewPrivateAction. The cause is plain misnaming. The fix is a pure rename to unhideImages, carried through to the callback names (onUnhideFinished, onUnhideAllFinished, reloadAfterUnhide) and to the comment about copying the selection.

I am keeping the IdRes.rename id and the string resources as they are, because they are bound to layouts and menus and renaming them would widen the change. No logic changes. The empty-selection guard, the defensive copy and the null listener from the preview all stay the same. Because the public method's name changes, every caller has to be updated together, or the build fails. That compile step is the real check. Any test only needs to confirm that unhiding a selection still exits select mode on success and that an empty selection still shows the toast.